Registering a homework id again tears down that id's old download callbacks with its own copy of the logic, separate from what unregistering does, so the two paths can drift apart. Re-registering should detach the id's callbacks from the manager being replaced exactly as an unregister would, then start the id with an empty callback list.

Today `regist` keeps the old `downManager` in a local, swaps in the new one, and then does its own teardown. If `callBackCachMap` already has the id, it removes each cached callback from the old manager and clears the list in place. Otherwise it puts a new list. `unRegist` does a similar teardown against whatever `downManager` currently is, so the same job is written twice. I want `regist` to call `unRegist(homeworkId)` as its first step, then assign the new manager, create the map if needed, and always put a fresh list. That way one routine decides how an id's callbacks are released.

Order matters. `unRegist` has to run before `downManager` is reassigned so that it detaches from the manager being replaced. On the very first `regist` the map is still null, and the comment says `unRegist` does nothing then, which is fine. I still need to check what `unRegist` does exactly, for example whether it removes the map entry and how it handles a null manager. Putting a new list, instead of clearing the old one in place, changes behaviour for any caller still holding the old list reference, so that needs a look too. A test should register an id with manager A, attach callbacks, then register the same id with manager B. It should check that A no longer holds those listeners, that the id's list starts empty, and that later attaches go to B.